On the search screen, starting a new search does not reset paging. After scrolling through pages of results, a new search or a tap on a history entry loads a later page instead of the first one. Returning to the screen does the same. The old list can also linger until new data arrives. Every new search should show its first page of results, cleanly, from a blank list.

Right now the IME search action and the tv_search_btn click clear searchList, record history through addHistoryfalg, and call initData. They never touch pageIndex. I assume initData fetches the page that pageIndex names, and that pageIndex grows as the user loads more. If so, a new query asks for whatever page the last query reached. onResume calls initData with the same stale index. Separately, clearing searchList without notifying moreAdapter leaves the adapter holding a changed list it hasn't been told about. That can show stale rows or cause inconsistency errors. So at each entry point I set pageIndex back to 1, and after clearing the list I call notifyDataSetChanged.

The history-tag click has another problem. It reads history_lis.get(finalI) at click time. If the history list is rebuilt or reordered after the tags are built, that index can point at a different entry or go out of range. Reading the text from the clicked textview avoids this and always matches what the user sees. It also gets the pageIndex reset. I should check whether this path should clear searchList as well, since it doesn't today. A test should run a search, load page two, search again, and confirm the request asks for page 1 and the list holds only the new results.